The sample occurrence reader in SampleOccReaderXLS registers the core/samples data type by passing a bare literal 1 to addDataType, in four places. The intent is unclear to readers and would silently break if the data type code ever changed. It should refer to the project's named data type instead, with no change in behaviour.

Both read paths in SampleOccReaderXLS call addDataType(1). One call sits at the start of each path; its comment says it includes core as a data type. The other sits inside the smpdtl parsing branch, right before addDataType(SBdb.did2dtype(smpdtl.getDiscID())). That neighbouring call already gets its data type through SBdb, so the literal 1 is the odd one out. It is a magic number for "samples/core". SBdb provides DTSAMPLES, which I take to be the constant for that type. Its value should probably be 1, but I still need to check that before swapping it in. If it is not 1, this stops being a pure cleanup.

I'll replace all four literals with SBdb.DTSAMPLES. Adding a local constant would duplicate something SBdb already owns. I should also search the other readers for addDataType(1) and fix any I find, though this task covers only this file. Nothing else in the flow changes, including the well null check and the MergeStatus merging. A test should read a sheet and assert that dataTypes contains DTSAMPLES, including for a sheet with no valid rows.